The sign-in park list item no longer builds. Its layout's view ids are being renamed to the project's naming convention (a "Text" suffix instead of "Tv", a clearer name for the background view, and no separate id on the root). The binder still uses the old generated binding names. It should compile again, with the same selection, display and click behaviour.

SignParkBinder uses binding.bg for the selected background and binding.signInNameTv and binding.daysTv for the name and "已坚持N天" text. It hooks the debounced click onto binding.rootLayout. Once the item layout's ids change, those generated properties are gone. Sibling binders are getting the same treatment: some move their click to binding.root and others to rootLayoutAlias. For this row I'll use binding.root rather than a new alias. That assumes the former rootLayout was the layout's top view, which I should check so the tap area doesn't change.

The selected-state update appears twice: once in the full bind and once in the payload path of onBindViewHolder. Both must point at bgView, or the partial rebind breaks. checkImage and coverImage keep their names. The click still reads absoluteAdapterPosition at click time. A test should confirm three things: tapping anywhere on the row toggles selection, a payload rebind flips bgView.isSelected and the check icon, and the name and day count render as before.